The static newBuilder factories in the generated message classes, including the nested CollectionItem messages, explicitly cast their results to Builder. The casts appear redundant and clutter the code, so they should go without changing behaviour anywhere.

Both newBuilder() and newBuilder(prototype) return DEFAULT_INSTANCE.toBuilder(), the second with mergeFrom(prototype) applied, and each wraps the result in a (Builder) cast. A cast is only redundant if the inner expression already has the message's own Builder type. That is probably true for toBuilder(), but I still need to check that mergeFrom returns that Builder and not a generic supertype. If it does not, dropping the cast in the prototype overload breaks compilation. So the key check is that the project compiles cleanly afterwards. I am removing the casts rather than suppressing warnings because the code reads better without them.

The same pattern repeats across many message classes and nested types, such as TagItem, AuthorDetail and each CollectionItem. I will clean them all consistently, and more files than the ones I am editing here probably need the same fix.

Runtime behaviour does not change. Tests should still show two things. First, newBuilder() yields an empty builder that leaves the shared default untouched. Second, newBuilder(prototype).build() equals the prototype.